MenuClickListener stores its owner as a plain Object, and a comment says the owner "must be a j_2". Every branch casts the owner back to that cryptic type before it can start HowActivity, start AboutActivity or show the consent dialog. Passing the wrong owner only fails at click time. The owner should be typed as the activity it really is, so misuse fails at compile time and the code reads clearly.

Right now the constructor takes an int and an Object, and onPreferenceClick switches on which. For 0 it starts HowActivity, for 1 it starts AboutActivity, and for 2 it calls AppHelper.showConsentDialog. Each path first casts owner to j_2, and each returns false so default preference handling still runs. Any other which falls through to a throw, and that stays as it is. The only rule about the owner's type is a comment, so an unsuitable owner would only blow up with a ClassCastException at the moment of the click. I'll make the field and the constructor parameter AppCompatActivity, drop the j_2 import and the casts, and trim the javadoc. startActivity and the Intent constructor only need a Context. I'm choosing AppCompatActivity rather than plain Activity because it probably matches what j_2 is and what showConsentDialog expects. I still need to check showConsentDialog's parameter type.

Every place that constructs MenuClickListener must now pass something the compiler knows is an AppCompatActivity. If a caller passes its owner as an Object, it won't compile until it is fixed, and that is the point. I'm doing the same narrowing in the sibling callbacks: AdLoadLambda, FloatingClickHandler and ActionClickListener. A test should check that each of which 0, 1 and 2 still returns false and launches the right target. It should also check that an out-of-range which still throws.